The private locker grid shows the wrong length on video and voice tiles. Durations are stored in milliseconds, as the pager and the voice rows read them, but the grid formats them as seconds, so a short clip shows a length about a thousand times too long. Chat bubbles for video messages have the same fault. Tiles should show the real length, and a missing duration should still show zero. Separately, the screen that handles tile taps needs to know whether the list is in selection mode, where a tap checks the tile instead of opening it.

The locker adapter sets `tvVideoLength` by passing the raw duration to `Extension.instance.formatDuration` after `toInt()`. For `PRIVATE_MESSAGE_VIDEO` it uses `item.video?.duration`. For `PRIVATE_MESSAGE_AUDIO` it uses `item.audio?.duration`, or the video duration when the audio one is null. A null duration falls back to zero. The values are milliseconds, since the pager and the voice rows read them that way, so every tile is off by a factor of a thousand. `PrivateMessageAdapter` has the same expression in two places for video bubbles.

I could change `formatDuration` to take milliseconds. But I don't know every caller, and some probably already pass seconds. So I'll divide by 1000 at each call site and leave the formatter alone. The division runs on the Long before `toInt()`, which also keeps large millisecond values from overflowing before conversion. Integer division truncates, so a clip under one second shows as zero, which seems acceptable. The audio fallback to the video duration stays as it is, with the same conversion applied to all three branches. The message adapter's two video spots get the identical fix so bubbles and grid agree.

For taps, `onClickItem` currently gets the clicked View and the row data. The handler needs the row and whether it is in select mode, not the view. I'll have both the placeholder branch and the normal branch call `onClickItem(data, data.isSelectMode)`, and loosen the first parameter to `Any?`. Every place that builds this adapter has to update its lambda, since the arguments change meaning. Those handlers still need checking to make sure none of them relied on the View.

Tests should pin down a few cases. A video of 65000 ms should show one minute five seconds, and a null duration should show zero. An audio item with no audio duration should show the video duration converted. A tap in select mode should reach the callback with `true`, and a tap otherwise with `false`, for placeholder tiles too.